The reload() bridge method in SIJIUAPIJavascriptInterface keeps its throttle state in a field named `time` and uses a local named `time1`. These names hide what the values mean. Give them descriptive names so the "reload twice within five minutes" rule is obvious to readers, and keep the behavior exactly the same.

Right now reload() reads System.currentTimeMillis() into `time1` and compares it with the field `time`. If the gap is under 300000 ms and `time` is non-zero, it sends a broadcast with action "com.game.huluwa" and extra data "reload". Then it stores the current time back into `time` and posts work to mWebView when that isn't null. The logic works, but `time` versus `time1` says nothing about which is the stored previous call and which is the current moment. That makes the 300000 threshold hard to read.

I'll rename the field to `lastReloadTime` and the local to `now`. Comparisons, the zero check and the assignment order stay the same. The field is package-visible, so I still need to check that nothing else in the project refers to `time` before renaming it. A test should confirm that a first call sends no broadcast and that a second call within 300000 ms does.